Cape-handling code in the skin fetcher carries needless local aliases. `fetchSkin` copies `TextureType.CAPE` into a local before it is needed, and similar leftovers sit in the abstract cape provider. Clean these up so the cape logic reads directly, with no change in behaviour.

In `fetchSkin`, a local `capeType` is assigned `TextureType.CAPE` at the top of the try block before the switch on `type`. It is then used in two places. One is `map.put(capeType, ...)` when decoding the "d" field. The other is the check `key == capeType` that decides whether a handle gets `animated = isAnimated`. The alias adds nothing. It is set unconditionally even on paths that never touch capes, and it makes readers look back to see what the comparison is against. I'll use `TextureType.CAPE` directly in both spots and drop the local. Identity comparison on an enum constant stays correct, so the animated-cape flag still applies only to the cape key.

The same cleanup applies to `AbstractCapeProvider`. Its constructor aliases CAPE into `cache`. Case 0 builds the URL through a nested block with a single-use `uuid` temp and a discarded `getCompactUuid()` call. `findCape` has a redundant double cast. The discarded `getCompactUuid()` call probably has no side effect, but I should check that before dropping it. A test should confirm that a cape entry still decodes from "d", and that only the cape gets the animated flag.